The predefined tipping options screen no longer builds against the reworked TippingOptionsViewModel. Its factory parameters and state property have new names. Options can now be unset (null) while the merchant is still editing them. The fragment needs to follow the updated API. It must also cope with options that are not yet set, leaving those views untouched rather than failing or showing nonsense, so the tipping flow keeps working.

Right now PredefinedOptionsFragment builds its activity-scoped view model by passing `options` and `editMode` to `TippingOptionsViewModel.ViewModelFactory`. It observes `viewModel.state`. Its `updateOptionViews` takes a `List<Int>` and binds every option to its view, setting a content description with the option's one-based index. The view model now takes `initialOptions` and `initialEditMode` and exposes its live data as `state_`. It also models options as `List<Int?>`, so a half-edited option can be null. The sibling tipping fragments are moving the same way, to `Intent` instead of `Intent2` and nullable option lists.

I update the factory arguments and the observed property. I also widen `updateOptionViews` to `List<Int?>`. For a null option I skip that index and leave its view as it is, instead of inventing a placeholder value. That matches what the other predefined-options fragment is getting. `bindOption` and the content-description string both expect a real number, so skipping is the simplest correct choice. The index stays the zip position, so later options keep their labels. A test should check that a list with a null in the middle binds the non-null entries at the right one-based positions and leaves the null slot's view unchanged.